The two query-string parsing helpers in ShumiSdkStringUtil split content on "&" and then on "=", but hold the results in variables named s1 and s2. Those names say nothing about what the arrays contain, so anyone reading or changing the parsing logic has to trace it by hand to understand it. I want both methods to read clearly, with names that describe the pieces being handled. Behaviour must stay exactly the same, because callers depend on the current parsing results, including the fallbacks.

Both methods, the one that builds and returns a HashMap and transformStrToMap, which fills a caller-supplied Map, run the same loop. They split content on "&", split each piece on "=", and put the second part, URL-decoded as utf-8, under the first part. If decoding throws, they print the stack trace and store the raw second part. If a piece has fewer than two parts, they store the first part with an empty string. The logic is fine. The trouble is that s1 and s2 hide what the arrays hold.

I will rename s1 to pairs and s2 to keyValue in both methods and leave everything else alone. The whole point is readability with zero risk, so I am not pulling the duplicated loop into a shared helper, even though the two bodies are clearly identical. That would be a reasonable next step, but it is a different change. The quirks stay as they are: a value containing "=" is cut at its first extra "=", and a pair like "=x" yields an empty key. Changing either would mean changing behaviour.

Both variables are local, so nothing outside these methods can refer to them. Existing tests, if any, should pass unchanged. A useful test would check both methods on the same input, for example "hello=worlds&age=22" plus an entry with no "=" and a percent-encoded value, to confirm the two results still agree.